The scan/capture screen no longer builds against the project's current permission library API, and its station lookup passes the station id where the request map expects a String. The album button must still ask for storage access, open the image picker once it is granted, and otherwise show the photos-permission toast and the app's permission page. The station id should go out as text.

Right now the album button builds its permission request with calls whose names are unclear: `AndPermission.q(c).a(Permission.Group.i).b(...).d(...)`, using a raw `Action` whose callback is `a(List<String>)`. Other screens are moving to the readable fluent form: `with(...).permission(Permission.Group.LOCATION).onGranted(new Action<List<String>>(){ onAction(...) }).onDenied(...)`. This screen should match, so it compiles against the same library. I'm choosing `Permission.Group.STORAGE` because the granted branch opens an `ACTION_PICK` chooser over external images, and the denied branch shows "permission_fail_photos". Both callback bodies stay as they are. Giving the `Action` its `List<String>` type keeps `onAction` a real override. I still need to confirm the imports for `Action` and `List` resolve.

In the request code, the map is `Map<String, String>`. `UserAPI2.getStationId()` probably no longer returns a String, so I append `""` rather than change the map type. Changing the type would affect the `new JSONObject(params)` serialization that builds "body". One edge case: a null id would become the text "null", and whether that can happen needs a look. A test should check that the body JSON holds only reSnOrMiSn and stationId, with stationId as a string. It should also check that granting opens the chooser with `pickImageRequestCode`, and that denying shows the toast and calls `openPermissionPage`.